The video screen activity does not build against the libraries the app depends on. It calls Glide, Retrofit, the TapTargetView tutorial, the action bar and the JZ video player through short, unclear member names such as `a`, `q`, `ab` and `d_2`. It also uses model getters and API methods that no longer match the rest of the code. I want the screen to compile against the real library APIs and the current model and API names. Playback, thumbnails, profile links, the tutorial, status updates and related videos should keep working as they do now.

Right now the activity reaches into its dependencies through names I can't map to anything real. Thumbnail loading goes through `com.a.a.c_2` with `e_2.a`/`e_2.b` options. The action bar call is `supportActionBar.a(true)`. Player fields are `s`, `u`, `V`, `q` and `ab`, with `a(url, 0)` to set the source. Network calls are `.a(new d_2<...>())`, and the callbacks receive `b_2` and `l` objects. The tutorial is `com.b.a.c_2.a(...)` with a long chain of single-letter setters, and back navigation calls `b.a.g.a()`. None of these resolve against the libraries the other screens use: Glide, Retrofit, TapTargetView, the JZ player and AppCompat.

The fix is to spell each call with the library's own API while keeping the current behaviour. For Glide, that means `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.errorOf(...)).into(...)`. I keep the current context choice, `this` for the video thumbnail and the application context for the profile image, so lifecycles don't change. On the player, the hidden fullscreen button, the padded total-time text, the 10px bottom progress bar, `setUp(url, 0)`, the thumb image view and the auto-clicked `startButton` become named fields. Retrofit callbacks become `enqueue(new Callback<...>)` with `onResponse`/`onFailure`, and `isSuccessful()`/`body()` replace `a()`/`b()`. The tutorial becomes `TapTargetView.showFor` with `TapTarget.forToolbarMenuItem`. I map each setter in order: outer circle colour and alpha, target circle colour, title size and colour, description size and colour, text colour, typeface, shadow, cancelable, tint, transparent target, radius. The two listener overrides become `onTargetDismissed`, which clears the home flag, and `onTargetClick`, which calls `onBackPressed`. Back navigation releases players with `cn.jzvd.JZVideoPlayer.releaseAllVideos()`, and only when the start button isn't visible, as before.

I could wrap these libraries in local helpers, but the other screens already use the plain library calls. So I call the libraries directly here too, to keep the code consistent and readable.

The model and API names also need to line up. The poster's image getter becomes `getProfile()`, and the social links become `getYtLink`, `getInstaLink` and `getScLink`. The category id becomes `getCategoryId()`. The API methods become `performVideoAction` for the status update and `getCategoryItem` for related videos. Another screen now imports `UserProfile` from `model2`, so whatever `getPost()` returns probably has these getters already. I still need to check that, and check that the primary API interface declares both methods with matching parameter types. The `TextUtils.isEmpty` checks and the toast messages stay as they are.

On edge cases, the status update callbacks remain empty on purpose, so shown counts don't change on failure. The related-videos handler still clears the list before checking success, so a failed response leaves it empty. The download progress path now hides `startButton` by name, and that feeds the back-press check. So the rename has to refer to the same view, or players won't be released when the user leaves mid-download.

A test should confirm the activity compiles and opens with a `Video` extra. On open, playback should start with the thumbnail in the player's thumb view. Tapping a social button with an empty link should show its toast. Dismissing the tutorial should set the home preference to false, and tapping its target should navigate back. A successful related-videos response should fill the list with view type 1 items.